The OneMap map screen keeps using a cached OneMap token after it has expired. When a user signs in and the credential left from an earlier session has already run out, the token is not refreshed, so map routing and fare requests fail until the cache is cleared. The token should be treated as stale once it has expired or is close to expiring, and a fresh one should be fetched from the backend.

In OneMapAPIManager the stored expiry is compared as `Long.parseLong(tokenExpireAt) < now/1000 - ThresholdInSecond`. That only refetches when the expiry is more than the threshold in the past. A token that expired recently, inside that window, is kept and used. The fix is to flip the sign to `now + ThresholdInSecond`, so a token that expires within the threshold, or has already expired, is replaced ahead of time. I'll update the worked example in the comment to match: with now at 10000 s, 13000 refetches and 14000 keeps the token. The NumberFormatException note still holds, because the parse itself stays the same.

The test helper currently waits until `DataStore.Cache.getCredentialJson()` is non-null. That can't tell a stale credential from a fresh one, so I'll overload signedIn to take a stored credential. It is saved before the view model is created. The loop then idles until the cached JSON contains "onemap-", which is probably the prefix of tokens from the test backend. The no-argument version passes null, so the existing tests behave as before.

The new test seeds an expiry 600 seconds in the past and asserts the cache ends up holding a backend-issued token. Whether 600 s falls inside the old threshold window depends on ThresholdInSecond, which I should check. Ideally the test fails against the old comparison, so the regression is pinned down.